SwitchCollector mixes app-level behaviour with a case that belongs to the coroutines library: kind 0 forwards emitted values into a producer channel through opaque library types. That couples our collector to library internals and pulls in imports that have nothing to do with fragments or purchases. The collector should handle only our own kinds: fragment job restarts and purchase results.

Today `emit` switches on `kind`. Case 0 casts `target` through `x_2` and `w` to an `l_2` producer, then sends the value into its channel by calling `producer.e.p`. A null is replaced by the surrogate `c.b`. Every other case deals with our fragments, such as AllTracksClickFragment, FavrtFragment, PremiumFragment and SplashFragment. That one library-style case is the only reason the file imports `kj.l_2`, `kj.w`, `kj.x_2` and `app.flow.c`. Their meaning is unclear, and keeping them ties this class to whatever those types expose. Case 0 does not belong here, so I'm dropping it along with those four imports, and I'm rewording the class doc so it only mentions fragment job restarts and purchase results.

Before I remove it, I still need to check that nothing builds `SwitchCollector(..., 0)`. The `when` does not appear to have an `else`, so kind 0 would now do nothing without any error. I expect that's acceptable only if no caller uses it. A test should check that kinds 1 and up still reach their fragment handlers, and that the file still compiles without the `kj` and `app.flow.c` references.